Choosing a PNG with transparency as the shop's profile logo does not give a usable logo. The screen always saves the logo as a JPG at conf/profile.jpg, but with a transparent PNG the file comes out unreadable, broken or missing, so the logo never shows on receipts. Transparent areas should turn white in the saved JPG. The picture should be scaled as it is today and land at the same path. Also, the file chooser filters list only upper-case extensions, so ordinary lower-case .jpg and .png files probably do not show on case-sensitive systems. They should show.

Right now `resize` in ProfileController reads the chosen file with ImageIO. It then builds the output BufferedImage at the scaled size with `inputImage.getType()` and draws the input into it. Last, it writes the result as a JPG at the one fixed logo path. That works for a JPG source. For a PNG with an alpha channel, the output copies an ARGB-style type. JPG has no alpha, so the JPEG writer probably fails or writes a file with wrong colours. If a PNG decodes to a custom type, `getType()` returns 0. Constructing a BufferedImage with that type probably throws before anything is written.

I want the output type fixed at TYPE_INT_RGB whatever the source is, and I want the image drawn with a white background colour so the transparent pixels are filled instead of left undefined. I could instead save PNG logos as PNG. But the rest of the code expects one JPG at one path, and the existing comment says a PNG is converted on purpose. So I keep the single format and fix the conversion. White matches the paper the logo is printed on, so it is the natural fill.

The chooser filters only match "*.JPG" and "*.PNG". I'll add the lower-case patterns next to the upper-case ones so that both cases are listed. Opaque JPG sources still go through the same scaling and simply end up in an RGB buffer, so their output should be the same.

For the test, the chooser is a native dialog that a test cannot drive. So the test loads the Profile FXML, gets the controller, and calls the private `resize` by reflection on a temporary PNG. That PNG is 40 by 20, fully transparent except for one red pixel. The test reads conf/profile.jpg back and checks that its width is 135 and that the transparent corner at (0, 0) is white in its RGB bits. It must save any existing profile.jpg beforehand and restore it or delete the new one afterwards, and it must delete the temporary PNG.